The image tips dialog fragment no longer compiles against the updated AndroidX/support fragment library. The library now declares the dialog parameters of `setupDialog` and `onDismiss` as non-null, so our nullable overrides fail to match. The overrides need to line up with the library so the build passes again.

ImageTipsDialogFragment overrides `setupDialog(dialog: Dialog?, style: Int)` and `onDismiss(dialog: DialogInterface?)`. The nullable types come from the older annotations on DialogFragment. The dependency bump, which probably happens in the build files, gives these parameters non-null annotations. Kotlin then treats our signatures as a mismatch, and the `override` fails. The fix is to drop the `?` on both parameters. The bodies stay the same. `onDismiss` still calls super, then notifies the parent fragment and the activity through DismissCallback. `setupDialog` still inflates `fragment_image_tips` and binds it with ButterKnife.

I could suppress the warning or keep the nullable type, but that only works while the annotations are lenient. Matching the platform contract is cleaner. Other DialogFragment or BottomSheet subclasses in the project probably need the same change and should be checked. A test should confirm that dismissing still calls `onDismissed` on both a parent fragment and an activity that implement the callback.